The record detail page is not usable for editing. It is still written against the old base fragment and the old Koin view-model extension, so it no longer fits the base class that the other record and weight pages now use. It also has no working handlers for picking the date, choosing items, cancelling or saving. A user who opens a stored record should be able to change its name, address, notes, pictures, date and items, and then save it back to the same record. Items already saved on the record should show as ticked when the item chooser opens, so confirming the chooser does not silently drop them.

Right now this fragment overrides a `viewModel` property, `isTopBarHidden`, and `initView`, and calls `runAction`. It imports the viewModel delegate from `org.koin.android.viewmodel`. The sibling fragments are moving to `getViewModel()`, `onViewCreated`, `isTopBarEnabled()`, `showInterstitialAd`, and the `org.koin.androidx` import, so this one has to follow. I'll keep the delegate as an `internal val` and add a `getViewModel()` override that returns it. I'll also replace `runAction` with `showInterstitialAd` using the same empty block. `isTopBarHidden = false` and `isTopBarEnabled() = false` don't obviously mean the same thing, so I still need to check against the base class which value gives the bar this page should have. `PregRecordFragment` also returns false there. The adapters follow the new `CommonAdapter` shape. Variable ids come first, then the item callback and listener, and the item layout goes through `getItemViewLayoutId()`. The project layouts become `item_project` and `item_project_save`, and both must exist.

The page also lacks the entry points its layout needs. I'll add a date handler and a project handler that open bottom dialogs through `bottomDialog(...).show(requireActivity())`, the same way `BabyWeightFragment` does. Before the project dialog opens, `projectAdapter` gets `viewModel.defaultProjects`. I'm renaming `mAdapter` to `projectAdapter` to match the add page. Cancel just finishes the activity. For pictures, the permission result needs a callback. A small `(Boolean) -> Unit` class holding the fragment opens `MediaPicker` only when access is granted, and hands the result to the existing pic-list handler. `permissions` and a `logTag` become internal so those helper classes can reach them.

The subtle part is echoing saved projects. Today each stored `Project` whose `belong` equals the record's timestamp goes into `selectedProjects`, but the dialog's list is `defaultProjects`, and their ticks are never set. Confirming the dialog would then rebuild the selection from unticked entries and lose the saved ones. So while loading, I'll also find the default entry with the same name and set its `isSelect` to true. Matching by name assumes names are unique among the defaults. If a saved name has no default entry, `firstOrNull` simply finds nothing, and the saved item is still kept in `selectedProjects`.

Saving looks up the `PregRecord` by `recordTimestamp` and writes back the name, address, notes, date and pictures. I could update the instance the view model already holds instead. But querying by timestamp makes sure the row that gets written is the stored one. The `!!` will crash if no row matches, which is acceptable only because the page is opened from an existing record. Pictures are stored the way the add page stores them: every entry followed by "$". Loading splits on "$" and removes one empty string, so the round trip holds.

For items, I'll delete every stored `Project` with that `belong`. Then each selected one gets `belong` set and is saved again. Replacing the set avoids working out which items were added and which removed. One thing to check: the echoed items in `selectedProjects` are instances that were loaded as saved rows. After their rows are deleted through other instances, `save()` might try an update instead of an insert. I need to confirm that LitePal really writes them back.

A test should open a record with two saved items and one picture, and check that both items show as ticked in the chooser. Then save without changes and check that the record, its picture string and its item rows come back the same. A second test should remove one item and add another, and check that the stored rows for that timestamp match the new selection exactly. A third should deny the picture permission and check that the picker does not open.